SelectFleetViewModel no longer fits the base view model and SDK APIs the rest of the screens use. Its "fleet" outcome event, its state container accessor and its back-button navigation need to follow the same conventions as the profile, tutorial and promo-code screens, so that it compiles and behaves consistently.

Right now the view model reports its screen event through `m4_2.e("fleet")`, a OneSignal entry point whose name says nothing about what it does. It exposes its state by overriding `getContainer()`, and `onBackButtonClick` navigates with `NavigationEvent.PopBackStack("selectFleetRoute", true)`. The profile, tutorial and promo-code view models are moving to `OneSignal.sendOutcome(key)` and to overriding a `container()` function from `BaseViewModel`. So this screen has to follow or it will stop compiling against the base class.

I keep the change small. The "fleet" key stays the same and is still sent from `init`, once per view model. The private `container` property and its setup lambda stay as they are, and the override just returns it. The back action becomes `PopBackStackUpTo` with the same route and inclusive flag. I still need to check that this pops through "selectFleetRoute" just as the old event did. A test should check that "fleet" goes out once on creation, that `container()` returns the live container, and that the back click emits the up-to pop for "selectFleetRoute" with inclusive set to true.